FinDate formats September dates as "30-Sept-2024" instead of "30-Sep-2024", and dates in the standard dd-MMM-yyyy form with "Sep", such as "30-SEP-2024", probably fail to parse. Every other month uses a three-letter abbreviation. Dates must round-trip in the conventional three-letter form for all twelve months so that output matches counterparties, files and stored data that expect "Sep".

FinDate builds every default SimpleDateFormat with Locale.UK. That covers the static STANDARD_DATE_FORMAT, the default format(String) overload, the null-locale fallback in createDateFormat, and parse(String, String). In newer JDKs the UK locale data gives September the short name "Sept" and keeps three letters for the other months. So MMM turns September into four letters, and parsing "Sep" with the UK symbols probably fails. The fix is to use Locale.ENGLISH in all four places. Its short month names are all three letters, and the English month names are otherwise unchanged. I also considered overriding the short month array through DateFormatSymbols, or patching "Sept" after formatting. Both are fiddlier, and they would keep UK-specific data we don't want.

Callers who pass an explicit locale to format(String, Locale) or to the three-argument parse keep whatever that locale does, including UK. I'll add a comment on the static block explaining why it uses English rather than UK. The tests should pin three things. format() on 30 September 2024 gives "30-Sep-2024". parse("30-SEP-2024") succeeds, which also checks that uppercase input is accepted. A two-digit-year pattern "dd-MMM-yy" parses "02-Sep-24" to 2 September 2024.